The network client logs every request and response body in full, in every build, including release builds shipped to users. That exposes payloads in device logs and adds overhead. Full body logging should happen only in debuggable builds and be off otherwise.

Right now the HttpLoggingInterceptor inside networkLazy always sets its level to BODY, whatever the build. In release builds that means every request and response body ends up in logcat. I want the level to depend on whether the app is debuggable. I'll read that at runtime from appContext's applicationInfo.flags, checking the FLAG_DEBUGGABLE bit, rather than using a generated BuildConfig.DEBUG. That way this object stays independent of any particular module's build config, and it reflects how the installed app was actually built.

If appContext is still null when the lazy value first runs, the flags default to 0, so logging falls back to NONE. That is the conservative choice. The interceptor itself stays in place with NONE, so the chain order described in the existing comment does not change. A test should check that the level is BODY when the debuggable flag is set, and NONE when it is not set or when appContext is null.